The interstitial show callback passes the network's name to `onAdFinished` through a helper named `c_2.g`. That name says nothing about what the helper returns. Callers across the ad code should use a helper whose name says it gives an ad network's name, so the callback paths are easy to read and maintain.

At present, both the dismiss path and the failed-to-show path in InterstitialShowCallback call `com.applovin.impl.mediation.ads.c_2.g(entryManager.getAdNetworkType())` to get the network label for `pendingCallback?.onAdFinished`. The dismiss path passes true and the failure path passes false. The same unclear helper pair is used across the ad code: `g` supplies the callback name and `h` supplies a log name, in AdMobManager, FbFullLoadListener, AdUtils, AdsHandler and the splash activity. So I am renaming the holder to AdNetworkNames, with `name` taking the place of `g` and `logName` taking the place of `h`.

This is a rename only, so the calls in this file change nothing but the reference. The ordering stays as it is: lastDismissTime is recorded before the callback, and pendingCallback is nulled afterwards. I am not wrapping the helper locally, because every caller should share one readable name. The other callers and any remaining references to `c_2` still need a check to confirm none are left behind. A test should confirm that `onAdFinished` still receives the same network string and the same true/false flag on dismiss and on show failure.